Once a player finishes a category and leaves the winner window, the game returns straight to the category menu. We collect no feedback on categories. For a category the player has not reviewed yet, the game should ask two short questions before going back to the menu: whether the player liked the category and how hard it was. The answers should then go to analytics for that category. Categories that have already been reviewed should still go straight to the menu. This matters so that we can learn which categories players enjoy and which ones are too hard.

Right now the winner window's button handler in MainScreen closes winnerWindow and calls setCategoryScreen directly, so nothing happens between winning and the menu. There is already a flag, isPlayerSendedReview, that tells whether the player has reviewed the current category. I have to confirm where it gets set, probably when the saved review for the category is loaded. The fix hangs off that flag. When no review exists, I open a "like" window and return without moving to the menu. Otherwise the current path stays as it is.

I am chaining two windows through their ClosingListener hooks rather than building one combined dialog. That fits the existing MyWindow pattern, and each question stays simple. Closing the like window opens the hardly window. Closing the hardly window calls AnalyticsManager.sendCategoryReview with categoryController.getCat_id(), likeWindow.getLikeAccess() and hardlyWindow.getHardlyAccess(), and then calls setCategoryScreen. So the category switch happens only after both answers exist. Both windows need to be added to mainStage alongside winnerWindow, after the panels, so they draw above them. I am placing them before detailedWinnerWindow and adsWaitingWindow. I also need to check how closing without choosing affects the getters. Whatever they return then gets sent.

For tests, the case where a review already exists in the store (Like and Hard set) must skip both windows and reach the menu after the winner button. The unreviewed case should show likeWindow, then hardlyWindow, and send one review with the category id before the menu appears. A test should also check that the menu does not appear while either window is still open.